Focusable surface buttons only get a background fill or border when their colour callbacks hand back a plain Color. Some callers give the fill as a boxed colour value, a brush or a ready-made border stroke instead. Those values are dropped without any error, so focus highlights and outlines never appear on those buttons. Every kind of fill and border the callers supply should draw, so that focus is visible again wherever these buttons are used.

At the moment surfaceButton calls containerColor and borderColor with the focus flag and casts the result with `as? Color`. Only a plain Color gets through. Anything else is quietly treated as null, and nothing is painted. One caller elsewhere, a border mapper, returns a `border.Stroke` built from a SolidPaint. Other callers probably return a boxed `a0.t_2` colour, or a Brush for gradients. All of these fall through the cast, so the button shows no focus indication. Adding more casts in a row would become unwieldy. A `when` on the returned value handles each kind in one place. A boxed `a0.t_2` is unwrapped through `color(fill.value)`. A Color or a Brush goes straight to `background` or to a 2.dp `border`. For a Stroke I use `edge.real` as the complete border, since it already carries its own width and paint. Null, or any other type, still draws nothing, so callers that pass no fill keep their look. The comment above the function should list the accepted kinds.

The Stroke producer has to pass the `.real` paint so that the stroke's `real` field is well formed. That needs checking together with this code. Tests should cover each kind for both focus states: that a Stroke keeps its own width rather than taking the fixed 2.dp, and that null leaves the button undecorated.